ColorSpaceModel, which converts CIE Lab to and from XYZ, depends on two types with opaque names. Its base class is `z60`, and its white point comes from `wq.g`. Anyone reading the Lab math cannot tell from these names that one is the shared color-space base and the other holds the reference illuminant. The class Javadoc names `wq.g` as well. I want those types to have meaningful names and every reference here updated to match. The conversion behaviour must stay exactly the same.

Today ColorSpaceModel extends `z60`. For variant 0 it reads the white point from `wq.g`. It does this in three places. The Lab-to-XYZ path scales xr and yr by `whitePoint[0]` and `[1]`. The Z component path multiplies by `wq.g[2]`. The forward method `f` divides x, y and z by the three white-point entries. `f` also takes its target as a `z60`. The class comment names `wq.g` too. None of this is wrong numerically. The problem is that the names hide intent, so the Lab math is hard to check.

I'm renaming the types, not wrapping them. I'll call the base class ColorSpaceBase and the white-point holder Illuminant. A local alias or a new accessor would leave the opaque names alive alongside the new ones. A rename makes the meaning visible where the code uses it. The static field `g` keeps its name. Renaming it would spread to every other reader of that field. It can be handled separately. Here I only switch the qualifier, along with the superclass, the parameter type of `f`, and the Javadoc reference.

Other files have to move with this. That includes the declarations of both types, the other subclasses of the base, and every place that passes a base instance into `f` or reads the illuminant array. I still need to check for reflective or string-based lookups of the old names. A plain rename would miss those. Semantics stay unchanged: the same constants, the same clamping to ±128 on a and b, and the same ±2 clamp in the other variants. A test should round-trip a few Lab values through variant 0, including values below the 0.20689656 threshold and values with a or b past 128. The output should match what the code produces before the rename.